When an image download is saved to the cache file and the write fails partway, the cache is left holding a truncated or corrupt file that later loads will read as good. Streams can also stay open after a failure. A failed write should leave nothing in the cache, and streams should always close.

Right now, when `data` starts with "http" and a cache `file` is set, the loader writes the downloaded bytes with a `FileOutputStream` and closes it straight after. If `write` throws an `IOException`, the stream is never closed and the partial file stays on disk. Later requests probably find the file and decode garbage from it. `readAll` has the same leak: if `in.read` throws mid-loop, `in.close()` is never reached.

I'll wrap the write in try/catch/finally. On an `IOException` I delete the file and rethrow, so the caller still sees the failure, and `out.close()` always runs in the finally. In `readAll` the loop goes inside a try with `in.close()` in the finally. I won't catch errors silently, because the existing callers probably expect the exception to propagate. One gap: a failure thrown by `close()` itself can still leave a bad file. A test should make `write` throw and check that no cache file remains and that the error reaches the caller. It should also make `read` throw and check that the input stream is closed.